ExpandableText no longer fits the current Nest design system and the rest of the UI code. It uses theme tokens such as the avenirNext typography, the grid and s12 sizes and the light background colour. It also uses an overflow value, a line-height accessor and a preview text provider whose names are unclear. Other screens are moving to the current theme API at the same time. This component should build against that API, look the same with the current tokens, and have a preview that shows a realistic multi-line paragraph, so the collapse and "show more" behaviour can be checked.

Today ExpandableText draws a Text that is cut to maxLines (3 by default) while collapsed. When the text is cut, it lays a NestPlainButton over the end of the last visible line. That button sits on a horizontal gradient that fades from transparent to an opaque background colour. The button area is widened by charactersHidden minus lastVisibleLineWidth plus one grid unit, and its minimum height comes from the text style. The box is padded by NestTheme.size.grid on the sides and top, and the button by s12 at the bottom. The default style is typography.avenirNext and the fade ends on colors.background.light.

Several of these references are unclear and do not match the theme API the other migrated code uses. Those are avenirNext, grid, s12 and background.light. Also unclear are TextOverflow.a(), textStyle.u(), the grid.toPx property without a call, and EmptyHolderProvider8. I am mapping each to the current equivalent. The style becomes typography.body and the spacing becomes size.medium and size.mediumPlus. The fade colour becomes background.primary with alpha forced to 1, and the px conversion becomes a real toPx() call inside the density scope.

For overflow I am choosing TextOverflow.Clip rather than Ellipsis. The gradient and button already cover the tail of the last line. An ellipsis would be drawn underneath them and half-show through the fade. For the button's minimum height, textStyle.lineHeight converted to dp is the intent: the tap target should be at least one text line tall, so it lines up with the line it overlays. For the preview, LoremIpsum from the tooling library is a ready String provider, which saves keeping a private one.

There are edge cases to check. toDp() on a TextUnit only works for sp values. If the body style leaves lineHeight unspecified, the minimum height would fail at runtime. I need to confirm that typography.body sets one, or callers passing a custom textStyle could hit it. The code comment works through an 8dp grid (16px at density 2). If size.medium is not 8dp, that comment needs updating so it does not mislead. The other files in this migration also rename tokens, and the NestDivider call changes from padding to contentPadding. So I should make sure every caller of ExpandableText still compiles, and that nobody passes the old typography name.

A test, or at least the preview, should pin down a few things. Short text shows no button. Text longer than maxLines is clipped with the button over the last visible line, on the opaque end of the gradient. After tapping, the text expands to all lines and the button goes away or onShowMore fires. A check that the button is at least one line high would catch a lineHeight regression.